When a user pages further down the asset list or the inventory sheet list, then opens another screen and comes back, the list should show page 1 again, including any new asset. The tests need a shared way to simulate coming back to an activity, so that this behaviour can be checked.

Today AppTestCase has helpers like login, type and click, but nothing for "the user returns to this activity". One asset test already builds an Instrumentation by hand. It runs the pause, stop, restart, start and resume callbacks on MainActivity so the fragments' onResume reloads the list. The new tests for the paging reset in MapFragment and OrganizationFragment need the same step, where currNo is set back to 1 on return. Copying those five calls into each test would spread them around, so I am moving them into one protected returnTo(Activity) in the base class.

The order matters: pause and stop first, then restart, start and resume. That mirrors a real return from a started screen, so the onResume paths fire as they would on a device. Using Instrumentation's callActivityOn methods keeps the activity instance, which keeps the ListView references the tests already hold. AssetEditTest can then drop its inline calls and its Instrumentation import. The tests should check that after paging, returnTo brings the count back to page 1: 20 asset rows with the new asset present, and 21 sheets.